The microphone permission callback for the live room's Zego view event is written against our own `permission.PermissionCallback` interface. The permission requests now go through the PermissionX library. This listener has to plug into that callback type so the permission result still reaches `LiveManager`.

Right now `ZegoViewEventListener` holds a `LiveManager` and implements `permission.PermissionCallback`. Its `onPermissionResult(allGranted, grantedList, deniedList)` hands all three values, plus the manager, to `LiveManager$initZegoViewEvent$2$1.onPermissionResult`. Other callers such as `RecordAudioPermissionCallback` are moving to `PermissionX.init(...).permissions(...).request`, and `UserCenterDataListener` is switching to `com.permissionx.guolindev.callback.RequestCallback`. This listener has to follow, or it can't be passed where a PermissionX callback is expected.

I'll implement `RequestCallback` and rename the override to `onResult`, keeping the same argument order. I'm not wrapping the old interface in an adapter, because the other listeners are doing the same direct swap. The forwarding call and its target stay exactly as they are, so the granted and denied behaviour doesn't change. Whoever builds this listener probably needs a look to confirm it now passes it to a PermissionX request. A test should check that `onResult` forwards the flag, both lists and the captured manager unchanged.